CompatUtils hard-codes raw integer resource IDs for the default text color state list and the small-title text appearance. These numbers break silently whenever resources are regenerated or reordered. The code should refer to the intended resources symbolically, so that it stays correct across builds.

Right now CompatUtils passes literal integers to resource lookups. The color state list call, both the reflective getColorStateList with a Theme argument and the fallback, uses 2131034259. The text appearance call, both the reflective setTextAppearance and the older setTextAppearance(context, id) fallback, uses 2131689838. These values only mean something for one particular generated R class. If a resource is added or removed, aapt can assign different IDs, and these calls would then quietly load the wrong color or style, or throw a not-found exception. The same literal-ID pattern probably appears elsewhere too, as in PrefixedOption's constructor.

I'll import com.calnozo.fhp.R and replace the literals with R.color.default_text_colors and R.style.TextAppearance_SmallTitle. I'll change both branches of each try/catch together so the reflective path and the fallback never disagree. The reflection logic itself stays as it is. A check should confirm that the project compiles, which proves those resource names exist. It should also confirm that the returned ColorStateList and the applied text appearance match those resources on old and new API levels.